The Dagger provider factories return module results through `f_2.e` from `t8`, a helper whose name says nothing about what it does. Each factory's provides method should instead use Dagger's own null-check for provides methods. That makes each factory's behaviour plain to a reader and consistent across all the factories.

Today `providesVayConfigRepository` passes whatever `instance.providesVayConfigRepository(appConfigStorage)` yields through `f_2.e` before returning it. The comment only says the value "goes through f_2.e", and the class name gives no hint of intent. For a provides method the expected step at that point is a check that the module did not return null. So I am switching to `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which names exactly that contract. I am not keeping a local wrapper or renaming `f_2`, because the standard Dagger utility is the obvious fit. The comment above the return still mentions `f_2.e` and now needs rewording.

The same swap applies to the other module factories (Braze, VoiceSupport, Amplitude, AppModule, PresenterModule) and probably to the other factories too. Each one drops the `t8.f_2` import. The Amplitude factory also needs its `AmplitudeConfigProvider` import moved to the `jrny.analytics.amplitude` package. Whether `f_2.e` threw on null, or did something else, still needs a look, so that a non-null result is not handled differently after the switch. A test should pin down two things: a non-null module result comes back unchanged as the same instance, and a null result raises an exception rather than being handed to the caller.